The shared base screen for pending after-sale work orders is being moved to Kotlin, and its state (the order detail, the user's authority code, the "old order" flag and similar) is becoming plain properties instead of getter methods. The "service not" screen still calls the old getters, so it no longer builds against the new base. It should compile and behave as before: the submit-for-review button for authority "01", the submit flow, and the fault-type and fault-issue option rows.

This screen reads shared state from PendingActivity through calls like getUserAuthority(), getOrderDetail() and isOld(). PendingActivity is now a Kotlin abstract class where, for example, orderDetail is a protected nullable var. A Kotlin caller cannot reach a Kotlin property through its JVM getter name, so those calls stop resolving. I could add explicit getter functions back to the base, but a function named getOrderDetail() would probably clash with the property's own generated accessor, and it keeps Java-style code. Using property syntax in the subclasses is simpler. DispatchActivity, AfterSaleActivity and CustomerServiceContactActivity need the same edit, and the other subclasses should get a look too.

Behaviour has to stay the same. orderDetail is still nullable, so orderDetail?.run only sets saveOrSubmit to "02" when a detail exists, and submitToVerifyNew still gets the same possibly-null value. I'll change the comment that names getOrderDetail() to match. For isOld I need to check how the base defines it. If it is a stored val set once, its value could be stale compared with the old method, which was evaluated on every call. A computed getter avoids that. The fault-type row gets isOld and the issue row gets !isOld, so exactly one of them is flagged.

A test should pin down three things. With authority "01", slot 3 shows "提交审核", and with any other code it does not. Pressing btnSubmit1 with a loaded detail sends it with saveOrSubmit "02". The two option rows get opposite old flags for both old and new orders.